From the scan-and-go scan screen there is no way to reach the in-store shopping bag. The product detail screens are getting this, and the scan screen should match. It should open the bag screen from the "shopping_bag" feature module and tell it the user arrived from scanning. If that module is not installed yet, nothing should break. The scan screen also builds its product request with the old field names. Those no longer line up with the renamed request model the other screens now use, so they need to match for the screen to build.

Today the scan fragment turns a scanned code into a SeeProductDetailInitialUIntent. It builds the UiRequestProduct with code and storeId. ProductStoreDetailPageFragment now builds the same model with id and storeCode. So the scan fragment has to follow the renamed parameters or it stops compiling. The value passed keeps its meaning: the scanned code goes into id and the store code into storeCode. The detail page converts with storeCode.toInt() and I pass storeCode directly, so I need to confirm the declared type of storeCode here is what the constructor expects.

Beyond the rename, the fragment needs a way to open the bag. The bag lives in the "shopping_bag" dynamic module, so this module probably cannot reference BagActivity as a type. Navigating through the nav graph to it is probably not an option for the same reason. I'll mirror what MiniPdpFragment is getting. I'll build an Intent with a "from_scan" boolean extra and target "com.norvilio.parisapp.shopping_bag.ui.BagActivity" by name using the parisClassName helper. Then I'll hand it to safeStartActivity along with installedModule("shopping_bag"), queried from a SplitInstallManager created for this fragment's context. Reusing those navigator helpers keeps the install check and launch guard in one place instead of duplicating them per screen. Unlike MiniPdpFragment's version, I don't pass a product code, because the scan screen has no added product to report.

The main edge case is the module not yet being installed. The detail page's comment says navigating to the bag does nothing until "shopping_bag" arrives. So I expect safeStartActivity to skip the launch rather than crash on a missing class, but that helper still needs a look. Whether the scan screen itself triggers a module install still needs a check. I also need to look at where the new private helper gets called from in this fragment.

A test should pin down three things. The intent targets the BagActivity class name. It carries "from_scan" with the given value. It does not start when the module is reported absent. A second check should confirm that a scanned code yields a UiRequestProduct with id equal to the code and storeCode equal to the store.